The collage preview falls out of step with the text and background controls. When I pick a box colour for the text label, or drag the opacity bar, the label box on the collage stays the same, although the text field itself changes. A new text colour also does not show on the collage until something else redraws it. The background image is drawn at its own size from the top-left, so when the collage view shrinks (for example after switching to the text tab), the background no longer covers the view. The preview should always match what the user picked.

In CollageView.onDraw the background is drawn with drawBitmap(background, 0, 0, paint). That assumes the bitmap was already scaled to the view, as the setImages comment says. When the view changes size, say when another tab takes room, the bitmap keeps its old size and either spills past the view or leaves white at the edges. Drawing it into the full view bounds fixes this. The code already builds a RectF of that size, so passing a null source rect stretches the bitmap to whatever size the view has at draw time. I also need to update the setImages comment to say so.

For the label box, onDraw fills it only with textBackground and takes nothing else from the EditText except text, colour and typeface. The box colour and alpha that the user picks are stored as the EditText's background through setBackgroundColor, which should give a ColorDrawable. I want to keep the label colour as the base and paint the field's ColorDrawable colour over it in the same rect. A half-transparent box then blends over the label colour and does not show through to the photos. I check with instanceof because the background could be a theme drawable before the user picks anything, and in that case only the base fill is drawn. I build the box rect once so both fills use the same rect.

Nothing in CollageView knows when these values change. The box colour listener, the alpha SeekBar listener and the text colour listener each have to call collageView.invalidate() after updating textEditor. The tests should pin down several things. Each control invalidates the collage. Full red shows inside the box. At progress 128 the box pixel is red with green near 127, which means half-alpha red over a white base, so the base colour is probably white. A text colour change alters the rendered image. After switching tabs, the background still spans the smaller view.